On the song screen, pressing Play leaves the button showing Play until the player service reports back, so it looks like the tap did nothing. Also, once a song is stopped, a late player broadcast can still post a notification for playback that has ended.

Right now the click handler only updates the button when stopping: it calls buttonchanger(false) after stopService. Starting calls startService and leaves the button alone until a broadcast arrives. I want one call, buttonchanger(!playing), after either branch. That way the button flips at once on every tap, and playing then tracks what the user asked for. playing is read before anything in the handler could change it, so !playing is the right new state.

sendnotification asks MediaPlayerService.getInstace() and posts whenever that is non-null. Probably that static reference outlives a stopped service, so a stale instance can still post. Gating on the screen's own playing flag ties notifications to this screen's playback. The flag is set before the service sends anything, so the instance should exist whenever playing is true. A test should check that Play flips the button straight away, that Stop flips it back, and that no notification is posted after stopping.